On the completion confirmation screen for a trading task, if a photo fails to upload, nothing further happens. The submit progress never ends, and the doctor gets no word that anything went wrong. The submit should end with an error so the doctor stays on the screen and can retry, and the task must not be reported done without its photo.

Right now the upload callback in TradingPresenter calls completeConfirmation with successImage only when allImage.size() equals successImage.size(). The comment says it outright: if any image failed, no request is made and the view gets no callback. So the confirmation view is left waiting. Its progress dialog probably stays open, and the user never learns the upload failed. Skipping the confirmation request is correct, because the task should not be marked done without its photos. The missing part is telling the view.

I'll add an else branch that calls confirmationView.getError with a new ErrorItem and a short retry message: "图片上传失败，请重试". I'm going through getError because that is the view's existing error path, so it should close the dialog the same way a failed request does. I still need to confirm that the view's getError dismisses the progress dialog and does not finish the activity.

A test should do four things. Fail the photo upload with a 500. Wait for the progress dialog to close. Check that the confirmation screen is not finishing. Check that no completion action is sent for the task's aid.